The location tests check callbacks unevenly. Some compare only the callback names and then check a value separately by index. Some look only at the first callback and never confirm that complete ran. The start options wire up success, fail and complete by hand, duplicating the shared helper. A few assertions check test setup or client internals rather than the plugin's own behaviour. A wrong payload or a missing complete can therefore slip through. Every start, stop, destroy, enable-background and disable-background test should assert the whole sequence of callbacks, each with its value, so that failures point at real behaviour.

Right now `received` collects pairs: success records its argument, fail records the `FailType` code, and complete records its raw argument. `takeNames` drops the payloads, checks as a side effect that every complete got a `UTSJSONObject`, and clears the list. Because of that, tests that care about a value do it twice: once with `received[0].second` and once with `takeNames()`. Others, such as the disable-background test, use `received.take(1)` and never look at complete. The enable-background test checks only `received[0].second` after destroy. The result is that the same contract, one of success or fail followed by a complete carrying an object, is asserted three different ways.

I want one shape for every assertion: the full list of (name, value) pairs. To make complete comparable in a plain list equality, the recorder should store whether its argument is a `UTSJSONObject`, not the object itself. Then "complete" to true means complete ran with an object, and a test can write `listOf("fail" to 30001, "complete" to true)` in one line. A small `take()` that returns a copy of `received` and clears it replaces both `takeNames` and the bare `received.clear()` calls. Calling it after destroy simply discards setup noise.

`startOptions` currently builds its own three callbacks, which is exactly what `callbacks` does for the other option types. I will make it go through `callbacks` and then set mode, purpose and interval. That way the recording logic lives in one place and cannot drift. I'm not going to add a generic assertion helper on top. Plain `assertEquals` on the list already reads well and shows the whole difference when it fails. The demo runner in the other class has the same repetition, and it gets a matching `on` extension that wires success, fail and complete in one call.

Some assertions don't belong. In the missing-key test, checking that the application's meta-data is non-null tests the Robolectric manifest, not the plugin, so I'll drop it along with the `PackageManager` import. In the enable-background test, `isCreateChannel` checks a client internal. The notification channel list assertion already proves the channel exists under the package name. The once-mode test is about teardown: the client stops, `location.location` is cleared, and a second start builds a new client. It currently feeds error code 12 and asserts a complete callback through a hand-made lambda. I'll feed a successful fix (code 0) and drop the callback bookkeeping so the test stays about lifecycle. That assumes teardown in once mode doesn't depend on the error code, which the listener probably confirms and which is worth a quick look.

For the test that drives repeated starts through the main looper, asserting `received.size == 2` plus the name of the second entry becomes `received.drop(1) == listOf("complete" to true)`. That still allows whatever the first entry is, but also pins the payload. The activity-restart test's temporary `next` variable folds into a single call to `UTSAndroid.setUniActivity`.

What the tests should pin after this: stop on a started client gives success true and then complete. Stop after destroy gives fail 20001 and then complete. Destroy twice gives success true, then fail 30001, each followed by complete. Enable background twice gives two success/complete pairs, and after destroy gives fail 30001 with complete. Disable background follows the same pattern. Each list is compared exactly, so an extra, missing or reordered callback fails the test.